In the album photo preview grid, deselecting a video at the densest grid size (countSpan 7) brings its video label back, though that size otherwise shows no label. The choose callback can also get an unknown position instead of the tapped item. Both should behave correctly.

In onBindViewHolder, selection wins: a chosen item shows rl_view and hides icon_video. An unchosen item whose path contains ".mp4" forces icon_video visible whatever countSpan is. That undoes the earlier hiding of the label, which probably depends on the grid size. So at countSpan 7 a video that is chosen and then unchosen suddenly shows the label. I'll add the `Util.countSpan != 7` guard to that re-show branch. This keeps the selection-first structure, and the plain and day preview adapters get the same guard. Rewriting the whole visibility block would be more churn than the bug needs.

The click handler toggles the model and then calls notifyDataSetChanged() before clickListener.onCLickChoose(getAdapterPosition()). After a full redraw the holder's adapter position can become unknown (-1), so the listener may get a bad index. I'll swap the order so the callback gets the tapped position first, then redraw.

A test should pin two things. At countSpan 7, an mp4 toggled on and off keeps its label hidden, while at other spans it comes back. onCLickChoose should receive the tapped index.